The slider widget's public API uses an unclear abbreviation. Callers fill a slider with its labelled entries through a method called setNV. That name says nothing about what it takes, and the inline comment that explains the "values is null" failure refers to it the same way. Anyone reading the settings screens has to open the widget to learn what "NV" means. The wanted outcome is a plain, descriptive name for supplying the slider's entries, used consistently by every screen that configures a slider. Slider behaviour stays the same.

Today ValueSliderView stores an array of LabeledValue in values. setNV assigns that array and sets the max to length minus one, so progress indexes the array directly. setRange builds an integer array from min and hands it to setNV. A private helper, getSelectedNv, returns values[getSelectedIndex()]. getSelectedName and getSelectedValue call it repeatedly, with getSelectedName applying speed or distance formatting to Integer labels. The only problem is naming. "NV" is opaque, and the element type is already called LabeledValue, so nothing in the code explains the abbreviation.

I'll rename setNV to setValues, which matches the field it assigns and reads naturally at call sites. I'll rename the private getter to getSelectedEntry and avoid "getSelectedValue", since that name already exists and returns the unwrapped value. The comment about throwing before setup needs to mention setValues and setRange. I'm considering caching the selected entry in getSelectedName to avoid the repeated calls, but I'll keep this a pure rename so behaviour is untouched. That includes the early null check and the null-guarded return, which still runs for non-Integer labels.

setNV is public, so every caller has to move with it. That means CamSettingsPopup's exposure and bitrate sliders, the continuous-period slider in PhotoSettingsAdvancedFragment, and the three PRESETS sliders in CinematicSettingsFragment. I should still search the project for other uses, including anything reached by reflection or from XML. No new behaviour needs a test. The most useful check is that the build compiles and that a slider set up through setValues or setRange still reports the same selected name and value at a given progress.